The file utility class `qz` gives no hint of what it does, and its methods `a`, `f`, `j`, `n`, `o` and `q` are just as opaque. Callers read like noise. Give the helper and its methods descriptive names so call sites such as cleanup in `onDestroy` explain themselves.

Today `VideoTextActivity.onDestroy` stops the timer and then calls `qz.f(cr0.b() + "/image")` to clear a working folder. The only clue that `f` deletes anything is the comment above the call, which contrasts this "/image" path with what the split and tailor screens pass. Across the project the same class is used for copying (`a`), reading extensions (`j`), checking existence (`n`), listing (`o`) and moving (`q`). Renaming the class to `FileHelper` with `delete`, `copy`, `getExtension`, `exists`, `listFiles` and `move` fixes readability everywhere at once. That is better than adding comments at each call site.

This is a pure rename. The path argument and the call order after `stopTime()` stay the same. I keep the comment but update it to name `FileHelper.delete`. Every importer has to change with it: `rc`, `vb`, `qh0`, `eh`, `w11`, `hh`, `fg1`, `l1`, `jg`, `y3`, `wh0`, `sx0`, and the speed and tailor activities. A compile of the whole project is the real test. Beyond that, I would check that each helper behaves exactly as before.